The error mapping in the product-highlights fetch reaches each failure type through the outer `ApiException` name. I want it to refer to the user-not-found, code-mismatch and unknown failures directly, under short and clear names. Callers must still get exactly the same exception for each auth failure, carrying the same message as today.

Right now `FetchProductHighlightsCoroutine` catches a failure and rethrows it as an `ApiException`. A `UserNotFoundException` becomes `ApiException.UserNotFound(e.message)`. A `CodeMismatchException` becomes `ApiException.VerificationCodeMismatch()`. Anything else becomes `ApiException.Unknown`, built from the cause's message, or from the exception's own message if there is no cause or its message is null. All of this is qualified through the single `ApiException` import. I plan to import the three nested types themselves. The form I'm using writes them with a `$` separator inside backticks, which is unusual, so I need to confirm it resolves to the same classes.

I'm giving each one an alias. `UserNotFound` and `VerificationCodeMismatch` keep their own names. `Unknown` becomes `UnknownApiException`, because a bare `Unknown` is vague and could clash with other names. I could have kept the qualified `ApiException.X` form, but that is exactly the indirection I want to drop. The mapping logic stays as it is, including the null fallback for `e.cause?.message ?: e.message`. A test should cover each branch. It should check that `UserNotFoundException` keeps its message, that `CodeMismatchException` gives a `VerificationCodeMismatch`, and that an unknown failure takes its cause's message when there is one and otherwise its own.